The aimed enemy class, like several neighbouring entity and effect classes, refers to the 2D vector type by an unclear one-letter name, `m`. It reads its components as `d` and `e`, and calls its operations as `a`, `b` and `c`. Nobody can tell from the code whether a call subtracts, scales, adds or normalizes. That makes the tether drop and the knockback on hit hard to review or change with confidence. The vector code should be written against the library's public vector API, with readable type, field and method names. Gameplay behaviour must stay exactly as it is.

This class keeps two static scratch vectors, `tmpTarget` and `tmpForce`, declared with the type `m`, and it works on `position` and `velocity` through the fields `d` and `e`. On the first unstunned tick it gives velocity 3 on both components so collision can be detected. In the drop phase it predicts the next position from velocity times delta and feeds that to `tether.update`. When the tether settles on a non-solid cell, it zeroes velocity and pins the y to `tether.getLayerAdditive() - tetherOffset`. It then applies gravity and drag to the vertical component only. On a hit it builds a direction from this unit towards the parent and sends it in `hitEvent.target`.

The trouble is purely one of naming. The same letter stands for different operations depending on the argument. `b(tmpForce)` subtracts a vector, while `b(-450)` after `c()` scales by a float. `c()` with no argument normalizes, yet elsewhere `c(anchor)` adds. `a` sets. I plan to use the library's real `Vector2` with `x`, `y`, `set`, `sub`, `nor`, `scl` and `add`. That is the only sensible target, because these calls already have exactly those semantics and arities. I am not wrapping the vector in a helper of our own, because that would leave a second vocabulary to learn and keep the code off the documented API.

The risky part is mapping overloads correctly, one call at a time, and never by blind text substitution. `d` must become `x` and `e` must become `y` everywhere. A swapped pair would send gravity and drag to the horizontal axis or break the tether y override. The knockback chain has to stay "subtract, then normalize, then scale by -450", in that order. I also need to check what normalizing a zero-length difference does when the parent sits exactly on this unit, and confirm that behaviour is unchanged. The clamp of delta to 0.033333335f and the stun call with 1000 are untouched.

This cannot be done in this file alone. `position` and `velocity` come from `Entity`, and `hitEvent.target` lives elsewhere, so those declarations must move to `Vector2` in the same change. Otherwise this file will not compile. The same applies to the sway effect, the war banner and the moving enemy, which share the type and other one-letter names such as the colour, batch and array types. Anything else still using `m` needs a look.

A test should pin the numbers. Starting from a known position and velocity with a fixed delta, one drop step should produce the same position and velocity as before. That includes the settled-tether case, where velocity is zeroed before gravity and drag are applied, and y equals the layer additive minus the offset. A second test should check the knockback. With the parent placed to one side, `hitEvent.target` should have length 450 and point towards the parent.